The activity is inconsistent about how it refers to ProgressBar. The progressBar field and its creations use the short name, but the secondarySpinner field and every place that creates it spell out android.widget.ProgressBar in full. Both refer to the same widget, so the long form is just noise that makes the file harder to read and suggests the two spinners are different kinds of view. I want the file to use one consistent spelling for this type, with no change in what the screen shows or how it behaves. Other files are being tidied the same way.

Right now the activity declares two spinner fields. progressBar is typed with the short name ProgressBar and is created with new ProgressBar(this) in many places. secondarySpinner is declared as android.widget.ProgressBar, and each of its creations spells out the full package: in the field initialisation block, in setupProgressView, in the branch guarded by value <= 1 with the string comparison, in the nested blocks further down, and in onRestart. One spot even assigns a new fully qualified instance to secondarySpinner twice in a row. Nothing here is a functional fault. It is only a mismatch in how one class is named.

The fully qualified spelling is only needed when the short name is missing or clashes with another type. The file already compiles new ProgressBar(this) for the progressBar field, so ProgressBar must resolve to something through the imports. Before I touch anything I need to confirm that the import is android.widget.ProgressBar and not some other ProgressBar class, for example a custom view or one from a support or compat library. If it resolved to a different class, shortening the name would quietly change the type of secondarySpinner, and any code that relies on its methods or on assigning it to a View would behave differently. I expect it is the plain framework widget, but I check the import list rather than assume.

Once that is confirmed, the change is mechanical. I change the field type and every new android.widget.ProgressBar(this) to the short form, so secondarySpinner reads exactly like progressBar. I am deliberately not merging the two fields, removing the duplicate assignments, or reorganising the methods that rebuild these views. Those are separate questions about structure and lifecycle. Mixing them into a naming cleanup would make it much harder to see that behaviour has not changed. The aim is that every constructor call and every assignment target stays where it is, and only how the type is written changes.

I also leave the conditions alone: the value <= 1 checks, the else branch that sets result, and the string guard in front of the second group of creations. They decide when the views are rebuilt, and this work is not meant to change that.

There are a few edge cases to watch for. Any other mention of android.widget.ProgressBar in the file, such as in a cast, an instanceof check, or a generic argument, should get the same treatment so the file is fully consistent. I need to search for those, not rely only on the sites I already know about. If no ProgressBar import existed, the short name would fail to compile. That is the clearest sign for me to stop and add the right import rather than guess. Other files are getting the same tidy-up, so each of them needs the same import check on its own.

For verification, the key point is that the build still compiles and that the type of secondarySpinner stays android.widget.ProgressBar. A simple test could start the activity, walk it through onRestart, and assert that secondarySpinner is an instance of android.widget.ProgressBar and is not null. I would also confirm that progressBar and secondarySpinner share a class, which is exactly the consistency the task asks for. Beyond that, the screen should look and behave exactly as it did, since no logic or layout is being touched.